When a segmented download fails early, the HTTP connection is left open. This happens on a 404, on any other non-200 response code, or when the server reports a zero content length. Failed downloads should release their connection before the error is reported, so sockets and resources don't pile up across retries or many failing URLs.

Right now openConnection in SegmentedDownload gets an HttpURLConnection and checks getResponseCode. On 404 it throws DownloadException with code 2002, and on any other non-200 it throws with 1002. The caller then reads the content length, and if HttpHelper.getContentLength returns 0 it throws with 2009. On every one of these paths the connection object is dropped without disconnect being called, so the underlying socket stays with the connection until garbage collection. The fix is to call conn.disconnect() right before each throw. I prefer that to wrapping everything in a broad try/finally, because on the success path the connection is returned or kept in use and must not be closed.

Other thrown exceptions, such as IOException from getResponseCode itself, still aren't covered here. That may need a look. The other changed files probably apply the same pattern elsewhere. A test should use a mock connection that returns 404, 500, and a zero length, and assert that disconnect is called and the expected error code is raised in each case.